When no auth token is stored, the audio club leaderboard sheet still builds the rankings URL, but the token part ends up as null. Such users should get a clean URL with an empty token value, and the page should still load.

Right now the sheet reads the stored token from tokenManager.e. If it is non-null, it runs the token through r.l(str, "Bearer"), which probably strips the "Bearer" prefix. If it is null, it passes null as the second argument to com.microsoft.clarity.m1.a.i, which joins it onto the base leaderboard URL. That helper probably does plain string concatenation. If so, a null argument becomes the literal text "null" after "token=", and the server would treat that as a token value.

The smallest fix is to pass an empty string instead of null in the fallback branch. The URL then ends in "token=" with nothing after it, and the link still loads as the comment says. I'll update the comment to say the token part is now empty rather than null. The non-null path and the rest of the WebView setup stay as they are. A test should check that with no stored token the loaded URL ends exactly with "token=", and that a stored token still comes through after the prefix is stripped.